The Switch Account page, opened from "Switch Account" in the settings home, can't end the current session when the user taps Add Account. Tapping it should sign the current account out on this device and bring up sign-in. The signed-out account must stay in the saved account list so the user can switch back later.

Today the logout handler only has its existing no-argument startLogout path, which ends with the login status set back to idle. The account page, and probably the other sign-out flows around it, needs two further entry points. One is doLogout(reason), a device-session logout with a reason code; reason 1 means switching or adding an account. It logs the reason, reuses the existing startLogout(), and reports true. The other is startLogout(activity, afterLogout, reason). It asks the sign service's login app to log out and then runs a continuation, so the page can move on to sign-in. I'm passing a Runnable rather than building navigation into the handler, so each caller decides what happens next.

For the edge cases, the sign service or its login app may be missing. In that case I skip the logout but still run afterLogout, so the page doesn't stall, and a null afterLogout is allowed. In this version the activity and reason arguments go unused; they are there for the callers' shape. A Robolectric test should sign in, open Switch Account, and tap Add Account. After idling the main looper, it should check three things: LoginActivity is the current screen, the login app is no longer signed in, and the first saved account is still demo@example.com.